Three crashes affect the car screens. Opening a car's details for an id the server does not know kills the screen. It should simply stay empty and show no repair parts. With the server down, the car list crashes instead of showing its usual "Nix gefunden" row. Tapping "Load More.." while the list is laid out can also crash, or show rows the adapter does not expect. The next page, such as "M3S Truck", should appear cleanly. The tests should cover all three cases.

In CarDetails, LoadAllProducts is the only task that fills menuobjliste. Its onPostExecute, RepairParts and CarBesuchUPDATE all call menuobjliste.get(0) without checking. An unknown id like "999" leaves the list empty, so that call fails. A missing reply is worse: json.toString() in the Log.d call and json.getInt both throw on null. CarItems logs json.toString() the same way, so the list crashes when the backend is stopped, before it can produce its "Nix gefunden" row. Separately, CarItems appends each page directly to menuobjliste while the current adapter was built over that same list. A layout pass during a load sees rows appear underneath it.

For the details screen I treat a null reply as success 0 and return early in all three tasks when menuobjliste is empty. Reordering or merging the tasks would be the wrong fix. They depend on the serial executor, and the existing comment already says so. For logging, String.valueOf avoids the null problem. For the list, onPreExecute gives the load its own copy of menuobjliste, so the adapter keeps the rows it was built with until the next adapter is created. getView still reads menuobjliste by position, and the copy starts with the same rows, so existing rows stay in bounds.

The tests should pin down three things. After clicking "more" and laying out the list mid-load, item 6 reads "M3S Truck". A CarDetails started with cars_main_id "999" ends with a non-null repair-parts adapter and zero items. With the backend stopped, CarItems shows "Nix gefunden" at position 0. Driving a layout during the load probably needs a new wait helper alongside Wait.reload; I still need to check that.